The doc comments and inline notes in the generated query classes still refer to methods by stale short names like driver.C and G. The code actually calls driver.execute and notifyQueries. Readers cannot map these notes to real calls, so the comments should name the methods the code uses.

In ProjectQueries, the class Javadoc says each write passes the same numeric identifier to driver.C and to G. The ProjectEntryQuery doc says setModified, clear and put include entryListeners in their G calls. The comment in clear says G is still called even when the trash is empty. The code beside these notes calls driver.execute and notifyQueries, for example in clear with 710413856. The comments are simply out of step with the method names. The described behaviour still appears accurate: the shared identifier, the listener-list provider, and the unconditional notify on an empty delete. So only the names need changing, not the claims.

I am rewording in place rather than deleting the comments, because the facts they carry are useful. Other files still use the same old short names: ColorQueries, ColumnAdapters (a()/b() for encode/decode), the coroutine block classes (a()/n()/r0()) and the b.f_2.s0 references to launch. They need the same pass so the naming stays consistent. Since only comments change, no test applies.